The text helper in app.chat.net for showing server values is called StringUtils2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it prepares text for display, and every adapter and view holder that uses it should follow.

Today CreateGroupSendAdapter calls StringUtils2.safeText for the group name and for section titles. Its Javadoc describes it as text helpers for showing server values, and safeText returns "" for null. The "2" suffix suggests there is some other StringUtils, which would confuse anyone picking a helper. This is a pure rename. Behaviour stays the same because safeText keeps its name and semantics, so I am only changing the class name and the imports and call sites. I am not merging it into another utility class, since that would widen the change and risk different null handling.

Other callers need the same update: ExCreateGroupAdapter, TextViewUtils, ReplyMsgHolder, MsgFileViewHolder and HistoryGroupMsg. I should grep for any remaining StringUtils2 references, including in Kotlin or resources, so the build does not break. No new test is needed beyond the build compiling. An existing check that null renders as "" would still pass unchanged.